This profile-editing screen still builds and sends its update request through an older set of request helpers and a separate JSON library, while the rest of the app is moving to one shared request toolkit. Two parallel stacks mean two sets of result types, mode constants and request-data classes to keep in step. The screen also reads the current user's id through an accessor the other screens are dropping. The screen should send the same "M0114" update and handle the reply exactly as it does today, but through the shared toolkit and the current login-user accessor.

Today submitModify gathers a userId plus all six field keys, with only the edited one carrying text. Types 7 and 8 match no branch, so only userId goes out for them. It turns that map into a list of single-entry maps with RequestBuilder.toParamList and wraps it in a RequestData for service "M0114" through RequestBuilder.buildRequestData. It serializes the RequestData with JsonConverter into the "data" entry and sends it through a RequestLoader in RequestMode.MODE_ONE with what 16 and the "信息修改中，请稍后..." progress text. handleMessage casts the reply to ResponseResult and checks for code "0000". None of that is wrong in itself. The problem is that it all hangs off the com.pelrinex.citytoken.common helpers and com.vendor.json, while sibling screens such as the message-detail and my-car activities are being moved onto ApiResult, AppConstants, ServerRequest and CommonUtils, with Gson for serialization.

I could leave this file on the old helpers and only touch the others, but then the common package and the vendor JSON converter can't go away. Two result classes would keep flowing through handlers. So I'll swap in the shared equivalents one for one. CommonUtils.toSingleEntryMaps replaces toParamList. CommonUtils.createRequestWithNewId replaces buildRequestData. Gson().toJson replaces JsonConverter, and ServerRequest with AppConstants.MODE_ONE replaces RequestLoader and RequestMode. The RequestData type comes from the iflytek httputil package, the same one the other migrated screens import. The endpoint string gets passed through AppConstants.url, as the shared toolkit expects here. I still need to check what that helper does to the address. The userId lookup moves to app.getLoginUserId, matching the other screens.

The field-type branches, the service code, the "key" entry, what 16, the loading text and the "0000" check all stay as they are. Only the plumbing changes. One thing to confirm is that Gson serializes the new RequestData with the same field names the server already reads. It's a different class from a different serializer, so a renamed or excluded field would quietly break the request. I also need to confirm that ServerRequest posts an ApiResult in msg.obj; otherwise the cast in handleMessage fails at runtime.

A test should pin down that the "data" parameter still holds service "M0114" with a JSON list of single-entry maps. That list should carry userId from getLoginUserId plus all six field keys with only the edited one carrying text, and only userId for types 7 and 8. A "0000" reply on what 16 should still take the success path.